The drawable helpers for the video player buttons use raw hex literals such as 0x00000000 and 0xffffffff for plain transparent and white paint colours. One method also stores its LayerDrawable in a local variable that only gets returned. This makes the code harder to read at a glance. Readers have to decode ARGB values that already have well-known names, and a throwaway local adds noise. Please tidy these spots so the intent is obvious, with no visual or behavioural change to any button.

The close-button builder sets the circle paint to 0xccffffff when transparent is true, and otherwise to 0x00000000. The expand-button builder uses 0x00000000 or 0x40000000 for its filled circle, and 0x00000000 or 0xffffffff for the stroked oval ring. The close-button method also assigns new LayerDrawable(layers) to a local named drawable and returns it in the next statement. None of this is wrong. It just makes readers parse ARGB hex to see that a colour is plain transparent or opaque white.

I'll import android.graphics.Color and replace exact matches with Color.TRANSPARENT and Color.WHITE. Those constants have the same int values, so every paint colour stays the same. I'm leaving 0xccffffff and 0x40000000 as literals. They are partial-alpha tints with no named constant, and pulling them into new private constants isn't something the code asks for, so I'd rather keep the change small. The local-variable return gets inlined to return new LayerDrawable(layers). The comments about the transparent flag's polarity stay correct, because the ternary branches keep their order.

Nothing else in the file or its callers has to move, since the signatures and return types don't change. A test, if one exists, would check that for both values of transparent the layer paints report the same colours as before. For example, the expand oval would be 0 when transparent and -1 (white) otherwise. It would also check that the close drawable is still a LayerDrawable with the same number of layers.